In the invite-to-group list, tapping a group's invite icon swaps it to the "invited" image and disables it. Scrolling rows away and back can move that state onto a different group or drop it from the right one. Each row should show the invited state only for groups actually invited in this list, so users don't re-invite or think the wrong group was invited.

Today bindData in InviteAddGroupListAdapter sets the group name and attaches a click listener to apply_img. On tap it calls mAdapterCallBack.invite(position, item.id), sets the image to icon121 and disables the view. The adapter keeps no record of which groups were invited, though, and bindData never resets the image or enabled state. When the RecyclerView recycles a holder, a disabled icon121 view lands on a group nobody invited. A group that was invited can also come back showing the normal, tappable icon.

I'll keep a private set of invited group ids in the adapter and add item.id to it in the click handler. On every bind the view state is derived from that set: if the id is in it, show icon121 and disable; otherwise restore the default image and enable. The default image is whatever the layout inflates, and I don't want to hard-code a drawable resource I'd have to guess. So the first time a view is bound I store its initial drawable as a view tag keyed by R.id.apply_img and restore from that tag later. That tag is captured before any change, so it holds the pristine image.

The set lives only in the adapter, so it resets when the adapter is recreated. A test should scroll an invited row off and back and check that only that group shows icon121 and is disabled.